The "boot" step in the app runner only sends a boot-completed broadcast, so alarms scheduled before the simulated reboot are still pending afterwards. A real reboot clears every alarm. The step should reproduce that, so tests show whether the app re-registers its own alarms on boot.

Right now the "boot" branch in AppRunner sends Intent.ACTION_BOOT_COMPLETED to the app's own package and does nothing else. Any alarm registered before that step keeps firing. So a test passes even if the boot receiver never reschedules anything, because the old alarms do the work. A device reboot wipes the alarm table. The simulation needs to do the same before the broadcast, so the app has to rebuild its alarms from the receiver.

The simplest fix is to clear all alarms through the AlarmManager system service just before the broadcast. That cancelAll call probably exists only on the shadowed or test AlarmManager this runner uses, so I still need to check it. Cancelling each known PendingIntent one by one would need knowledge of the app's internals and would miss any the runner doesn't know about. The order matters: cancel first, then broadcast, so alarms the receiver sets are kept. A test should schedule an alarm, run "boot", and assert the alarm exists afterwards only if the app re-created it.